The sign-up and retype confirmation handlers in ConfirmationListener no longer build against the current SddsTextfield, LocalDataCleaner and base activity navigation APIs. Other login and sign-up screens are being moved onto these same APIs. This listener needs to keep doing what it does today. It reads the entered phone number, sends the "sign_in_send_otp" tracking event with type "sign_up" or "retype", and for sign-up opens the payment screen with the phone in a "signupPhone" bundle entry.

Today the listener reads the phone through the `text` property on SddsTextfield. It hands `LocalDataCleaner.EventBus2.create(context)` to AnalyticsHub.trackEvent, and it navigates with `baseActivity.screenNavigation()?.goToPaymentScreen(fragment.activity, bundle)`. The same APIs are moving in InputUsernameFragment, LoginBySendoIdFragment and SignupFragment. In InputUsernameFragment the field is read with `getText()`, the tracker argument comes from `LocalDataCleaner.getInstance(context)`, and navigation goes through the activity's `navigator` property. I'll apply the same three substitutions here so the whole flow uses one set of calls, rather than wrapping the old names in shims.

Behaviour should not change. The event still sends only when `fragment.context` is non-null. The bundle still falls back to an empty string when the view or field is missing. Navigation still runs only when `baseActivity` is non-null. One small difference is that I now pass the non-null `baseActivity` itself to goToPaymentScreen instead of `fragment.activity`. That avoids handing over a possibly null activity, but I should check that the navigator's parameter type accepts a BaseActivity. The retype branch gets only the text and tracking changes. A test should check three things. With a filled phone field, the sign-up path tracks type "sign_up" with that phone and navigates with `signupPhone` set. With a missing view, it navigates with an empty string. The retype path tracks type "retype" and does not navigate.